When the shelf menu's cloud sync pulls down the cloud's download list, books come back into the local download table without their proper identity. Their name, content type, cover key, chapter details and timestamp do not match what the cloud sent, so a synced book such as content 7117, "Kept Book", type 1, cannot be found in the book cache with its name and type. Synced downloads should arrive carrying the cloud's content id, name, type, chapter, charge mode and timestamp, so that the shelf and the download manager show and resume them correctly.

The conversion from a BookshelfRecord to a Download builds the download's key from the record's name, adds suffix for types 2, 5 and 6, and adds "(extraInfo)" when that is set. It then fills the other Download columns from fascicleName, suffix, chapterName, bookName, name, type, tag, extra, remark and language, and takes the version from updateTime. The cloud path fills records under different names, though. The sync code compares record.timeStamp with local.timeStamp, and the cloud reply carries contentID, contentName, contentType, chargeMode, bigLogo and timeStamp. Fields such as updateTime and bookName are probably left empty on a record parsed from the cloud. That explains why a synced book lands with a blank name and type.

I will keep this method's structure and point each column at the record field the cloud parse actually fills. The key becomes contentName, plus chapterName for types 2, 5 and 6 when chapterName is non-empty, plus the extraInfo suffix, so "abc" with type "2", chapter "x" and extraInfo "2" still gives "abcx(2)". The filePath column gets contentName, fascicleId gets contentType, and coverUrl gets bookId. The sync code already looks books up by download.getCoverUrl() together with the chapter id, so coverUrl has to be the content id. Chapter id, chapter name and charge mode go to the fascicle-name, format and chapter-name columns. Description becomes the tag, still only for types other than 2 and 5. Read schedule goes to extra, folder id to extra2 and bigLogo to language, and flag is copied unchanged. I could instead add the old field names to BookshelfRecord and copy values into them while parsing. That would leave two names for the same data and the sync code would still read the newer ones, so remapping here is cleaner. The Download setter names are unclear relative to what they hold. I match what the cache and shelf read back from each column and leave the setter names alone.

The version rule stays as it is, now reading timeStamp. A blank timeStamp falls back to System.currentTimeMillis(). A non-numeric one is only logged and leaves the version unset. The defaults also stay the same: paused state through setBookName, enabled "0", extra3 "0". When the timestamp is newer but there is no new chapter, the sync code overwrites the paused state with the local book's read state. That happens elsewhere, and I need to confirm that the state field it reads is the one the cache really stores. The same goes for the hasUpdate source it copies from ShelfBook. A null chapterName is guarded for the key, and null values elsewhere pass through as null, just as before.

Other code that builds BookshelfRecord or reads these Download columns still needs a look. This includes the reader and fascicle-list screens that pass charge mode and catalog id along, and the download service's handling of stored books. All of them should agree on which column carries the content id, the name and the type.

A test should run the shelf menu's cloud sync against a local portal. The portal answers the download-list query with one ContentInfo whose contentID is 7117, contentName "Kept Book", contentType 1 and timeStamp 600. After the success toast, the test should assert that the book cache returns a book for 7117 whose name field is "Kept Book" and whose content key is "1".